The encounter counter screen still calls the layout row method and the slot lookup on GameGlobals.versionInfo by their old names. The rest of the project is moving to new names for these, so the screen needs to follow. Otherwise it falls out of step with the shared API and stops building.

Right now the screen's setup starts a new table row with root.newRow().pad(2.0F), then adds a filled spacer, the text label and the value label. update() fetches a SlotRegistry through GameGlobals.versionInfo.getSlots(), selects registry.owner in stateHolder and builds a FocusManager on the viewport. The behaviour is fine. The problem is naming: the versionInfo calls are being renamed across the project (show and add become showMessage, updateSlots becomes sendPacket), and this screen's calls have to match. The fix is to rename the call sites to row() and getSlot(). I won't keep the old names as aliases, because that would leave two names for one operation.

Before switching, I need to confirm two things. First, that row() returns the same chainable type, so pad still applies to the new row. Second, that the no-argument getSlot() on versionInfo still returns a SlotRegistry with owner. That getSlot is probably unrelated to the indexed getSlot on Battle, but it's worth a check. I'll also search for other remaining uses of newRow and getSlots. A test should build the screen and check the row padding and label layout. It should also run update() and check that the selected item equals the registry owner.